Orienting a circle of points to face a given normal gives wrong results. The circle's own normal comes out pointing the opposite way, and any turn of more than 90 degrees is computed wrongly. Swept and tubular shapes built from these circles end up flipped or skewed. The circle should end up facing the requested normal for every direction.

Today `oldNormal` is the cross product of (p2 − p0) with (p1 − p0). That is the negative of the usual right-handed normal for points listed counterclockwise, so the circle is measured against an inverted facing. The angle comes from `atan(sinus/cosinus)`. Because `sinus` is a vector length and never negative, this gives 0 to 90 degrees when the normals agree and a negative angle when `cosinus` is negative. Rotating about `crsProd` by that angle sends the circle the wrong way whenever the target normal points away from the circle's normal. I swap the operands to (p1 − p0) × (p2 − p0), which matches the winding I am also fixing in BezierCurve's quad normal. I use `atan2(sinus, cosinus)`, which covers 0 to 180 degrees and also handles `cosinus` of zero without dividing.

Normals that are exactly antiparallel still leave `crsProd` at zero length, so that rotation axis still needs a look. A test should take a counterclockwise circle in the XY plane and check that rotated points lie perpendicular to a target normal on the far side. It should also check that the original normal itself produces no rotation.